Every UI test class in the suite builds its own empty Compose test rule. Each test that needs a long press writes out the raw touch-input gesture by hand. The waiting helper also nudges the app on every poll. Because of this, any change to how the screen is driven under test has to be repeated in many files, and it is easy for one class to drift from the rest. I want all test classes, SmbTest included, to get their screen rule and their long-press step from one shared place. Test behaviour should stay the same.

Right now SmbTest, ExplorerTest, MainActivityTest, StartApp, PlacesTest, ViewerTest, UpdaterTest and TerminalTest each declare `compose` with `createEmptyComposeRule()`. Long presses on list rows in SmbTest and ExplorerTest are spelled out as `performTouchInput { longClick() }` at every call site. In the shared helpers, `ComposeTestRule.ждать` calls `отправить()` inside the `waitUntil(15_000)` lambda before it counts nodes. So each test file carries pieces of test-harness policy: how the rule is made, how a long press is issued, and how the app is pushed along while we wait.

I'll add a single factory, `правилоЭкрана()`, and use it in every test class in place of `createEmptyComposeRule()`. I'll also add a `SemanticsNodeInteraction.долгоНажать()` extension in the helpers file next to `ждать`, `кнопка` and `ввести`. The helpers file then needs the `SemanticsNodeInteraction` and `performTouchInput` imports, and the test files drop `createEmptyComposeRule`, `performTouchInput` and `longClick` where they no longer use them. A class-level base or a custom runner would also centralise this. A plain function is less intrusive, though: each class keeps its own `@get:Rule` declaration, next to `TemporaryFolder` where it has one, and rule ordering stays as visible as it is today.

I want to drop the `отправить()` call from `ждать`. The polling should rely only on the rule's own synchronisation. That is only sound if the shared rule already gives `waitUntil` what `отправить()` was providing on each poll. I still need to check what `отправить()` does and confirm that the new rule really covers it. Otherwise the waits in the SMB and explorer flows, such as "Скопировано файлов" and "Удалено", could time out.

No new test is needed. The existing suites are the check. The SMB copy, rename and delete flows and the explorer multi-select ("Выделено: 2") should pass unchanged. That shows `долгоНажать` still triggers selection and that repeated long presses still add to the selection. StartApp, with native graphics mode, and the updater and terminal tests should confirm that the shared rule works the same way in every environment they run in.